Several Robolectric tests each carry their own copy of the same small routine: wait until the app asks Android to start an activity, then take that intent. The base test class has one copy inside `next`, AccountTest has another, and MyPageJobsTest has a local one. The copies are starting to drift. Tests need one shared way to wait for and get the next started intent, so every test waits the same way.

Today `next` in AppTest gets the shadow application and polls `nextStartedActivity` inside `waitUntil` with a label and timeout. It then asserts that the intent is not null, checks the component class name, and builds the activity. AccountTest's `started` repeats that wait-and-check without building anything, because the main tabs are not built there. MyPageJobsTest's deep-link test has a local `started()` that returns the raw intent, since it has to branch on which screen came up: Welcome, MainActivity, then BookDetailsActivity. Some callers want a class assertion and some want the bare intent. So I move the bare part, waiting for and returning the next started intent, into the base class with a default label and timeout, and have `next` call it.

I am not making `next` more flexible, for example with an optional expected class, because the deep-link loop must not assert on each intent. A plain intent-returning helper covers every caller. The `assertNotNull` in `next` is redundant once the helper returns only after `waitUntil` has seen a non-null intent, so that import goes. AccountTest then no longer needs `RuntimeEnvironment`. The other tests should keep passing unchanged. One thing to check is that `nextStartedActivity` still pops the intent, so repeated calls in the do-while loop move through the starts in order.